The profit-loss summary test sets a group list that also lands in the user's persistent group store, and nothing puts the old contents back afterwards. Whatever the test writes stays there and can leak into later tests in the same run, making them depend on order. After each test, the store should hold exactly what it held before, so tests stay independent.

Today duringTheAuctionTodaysTradesStayWithTheStock attaches the app, turns off the cipher database with PConfigurationCore.__open_groups_cipherDB because the host has no wcdb native library, and then builds a PortfolioGroupData "g1" and sets it. That group list reaches the user's group store through MyStockDBHelper, and the test never undoes it. MyGroupChooseActivityTest has the same problem, so I want one shared helper for both rather than cleanup code copied into each test. The helper reads getUserAllGroupData when it is created. On restore it clears the store with removeAllGroupData and writes the saved list back with setAllGroupData.

The write is asynchronous on the store's own worker thread, which MyStockDBHelper names ASYNC_OPERATION_WRITE_MYGROUPS. That queue probably ends when the test does, so restore has to wait for it. It queues a marker task on the same thread, counts down a latch from that task, and waits on the latch for up to 10 seconds. The snapshot must be taken after the cipher flag is set, so that it reads the same store the test then writes. The restore runs in an @After method, so it happens even when the test fails. Done this way, the next test should see the store unchanged.